Our Compose button helpers take differently named parameters for the same thing: a label string, a colour resource or a font weight. Callers have to remember each helper's spelling. All button call sites should use one shared vocabulary — label, color, fontWeight — so usage is predictable and consistent.

CancelSaveButtonsRow renders two TextButtons. Cancel passes its string through textRes. Save passes textRes and colorRes, along with enabled and fontWeight. Elsewhere, DeleteClipDialog gives the same concepts other names on its buttons: labelResource, labelColorResource and labelFontWeight on TextButton, and contentElevation on ContainedButton. That means the parameter names at TextButton call sites differ from place to place, probably because they drifted over time. I'm settling on label, color, fontWeight and elevation, and renaming the parameters on the shared button composables to match. The alternative is to keep the old names through deprecated overloads. That would leave two spellings in circulation, which is the very problem I'm trying to remove.

In this file the only change is the argument names. Cancel is still always clickable, Save still follows enableSave, and the colour, weight and min-height modifiers stay as they are. Every other caller of TextButton and ContainedButton also has to switch to the new names, and I should check that nothing still uses textRes, colorRes or labelResource. Compilation will catch any caller I miss. A screenshot or UI test could confirm that Save keeps its red bold label and its disabled state.